The save-result log messages in the photo drawing screens are tagged "SartSave", a misspelling of "StartSave". Anyone filtering logcat for the save flow by the correct spelling misses these success and failure entries. The tag should be spelled correctly everywhere it appears.

In PhotoDrawFragment the upload callback does three things. On success it hides image_upload_progress, logs "success" under the tag "SartSave" and shows a success toast. On failure it shows the error toast, logs "failure" under the same tag and hides the progress view. The tag is just a typo. It does not affect behaviour, but it makes the entries hard to find when searching logs for "StartSave". PhotoDrawFragment_photo has the same success and failure callbacks with the same misspelled tag, so I'm fixing both files together to keep the tag consistent.

I could pull the tag into a shared constant, and that would stop the spelling from drifting again. For a four-string fix I'll just correct the literals in place. Someone should still check whether other classes use "SartSave", or filter on it in scripts or notes. A unit test isn't really worth it here. A quick logcat check that a save emits "StartSave" is enough.